Follow and unfollow buttons across the app call two parallel user API objects, UserApi and UserApi2, for the same follow request. Every screen (contacts, search, feeds, video detail, author tags) should use the single UserApi, so following behaves the same everywhere and one entry point can be maintained.

Right now ContactFriendsFragment imports both UserApi and UserApi2. Its follow toggle calls UserApi2.followFromFragment with the fragment, the current isFollowing flag, the siteId and pageName. The callback treats a null contribution as failure and flips model.isFollowing back. The same UserApi2 call is repeated in the search fragments, SearchRecommendView, BaseFeedListFragment, HomeVideoFullScreenFragment, FilterAuthorTagInfoFragment and, through followFromActivity, VideoDetailActivity. Keeping two follow APIs invites drift, so I route every caller to UserApi.followFromFragment or followFromActivity. UserApi probably needs to offer the same signature and the same null-on-failure callback, and I still need to check that.

In this file the change drops the UserApi2 import, since UserApi is already imported, and swaps the call. The rollback logic stays as it is. Any remaining UserApi2 references elsewhere still need a search. A test should confirm that a failed request, meaning a null callback, still restores the previous follow state and follow text.